In MainActivity, the permission callback that opens the ID-card camera builds its Intent in a variable called logIntent, even though the intent launches CameraActivity and has nothing to do with logging. The misleading name makes this block harder to read and maintain. The variable should be renamed to describe what it launches, with the camera flow behaving exactly as it does now.

When the permission result is true, the callback creates an Intent targeting CameraActivity. It sets "type", "title" and "corpMask" to front or back values depending on whether cameraIDcardDirection equals "front". It then sets "corp" to true and calls startActivityForResult with CHOOSE_IdCARD_CODE. The local is named logIntent, which suggests a logging or login screen, probably left over from copying code elsewhere. I'll rename it to cameraIntent so the name matches the target activity.

This is a pure rename of a local variable inside one anonymous callback. The extras keys, their values, the request code and the else branch that shows the DialogUtils alert all stay the same. Because the variable is local to the callback, nothing else in the file or project needs to change. I'll make sure every use in both branches and in the startActivityForResult call is renamed so it still compiles. There is no new behaviour to test. A quick manual check is enough: opening the front and back ID-card camera should still show the right title and mask and return results as before.